Entering a store's geofence currently sends the deal's push notification no matter what. The deal's month, weekday, date-range and time-of-day windows and the daily notification cap are ignored. Notifications should appear only when all windows match and the cap isn't reached, so users aren't spammed off-schedule.

In the geofence receiver, every matching deal and branch goes straight to RealmUtils.addVisitedBranToRealm and then sendNotification2. The method already has reachLimit, monthRes, dayRes, dateRes and timeRes in scope, but nothing consults them before notifying. I'll wrap both calls in one condition requiring !reachLimit and all four window results. I considered gating only sendNotification2, but that would still write a VisitedBranch for an entry that never notified. That record could then block a later, valid entry to the same branch. The comment also says sendNotification2 looks up that VisitedBranch, so the write has to stay first and move with the send.

The notifCount/maxNotifsPerDay check after the block stays where it is. Tests should seed a geofencing deal valid every month, weekday and hour across a wide date range. They should check that entering the fence posts exactly one notification and records the branch. Narrowing any single window, or marking the daily cap reached, should produce no notification and no VisitedBranch record.